The PIN editor-action handler, like its sibling listeners and consumers, does its null checks through an unclearly named helper, m.q.b.g_2. Readers cannot tell what those calls do. I want these checks to read as the standard Kotlin runtime null checks, consistently across the codebase, with the handler's behaviour unchanged.

In PinEditorActionListener.onEditorAction, the handler first checks that the captured fragment is non-null with g_2.g under the name "this$0". On the IME done action (6), it clears focus on edtPin. It then looks up edtPin again, checks it with g_2.f under the name "edtPin", and passes it to g.a0.a.D0. It returns false. Nothing about g_2 tells a reader that these are parameter and expression null assertions.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names. A local wrapper or alias would only add another indirection. The focus listener, the error consumers, EffectiveDate handlers, RebalanceErrorConsumer and BadgeStore need the same swap, so every file ends up on one helper. A test should pin down that a done action still clears focus, calls D0 and returns false. It should also check that other action codes are left untouched.